The refund screen's view interface doesn't match how the refund presenter and refund activity use it. Its methods carry order-detail names (order number, order id, address, cancel button) but actually carry the refund total, the remark, the submitting dialog and the refund result. The presenter also calls view methods the interface never declares. The contract should describe the refund flow honestly so the presenter, view and activity agree and build.

Today RefundPresenter sends getOrderNo() as the "total" parameter and getOrderId() as "remark". It clears the refund amount through showAddress(""), shows the submitting state with showCancelButton() and ends it with hideButtons(). On success it calls onRefresh(), and on failure showMessage(). It also calls showToast and showErrorMessage, which OrderDetailView doesn't declare. URefundActivity already implements refund-shaped methods: bindOrderHeader, bindOrderBodies, showSubmitting, hideSubmitting, showSubmitFailed, showTip and showRefundSuccess. So the interface is the odd one out. The fix is to rename every method after its real meaning rather than keep aliases. I drop order-only methods like showOrderStatus and showPhone, which the refund flow probably never uses.

The presenter has to switch to the new names in one go. That includes updateTotal, the validation branches that clear the total and show a tip, and handleReturnResult. The activity's unrelated helper renames (setMessage, showLoading, dismissLoading) still need a check against BaseActivity and AlertDialogBuilder. A test with a fake view should pin down three things. hideSubmitting must fire on both success and failure. Success must lead to showRefundSuccess, and failure to showSubmitFailed carrying the error message. The posted total and remark must come from getRefundTotal and getRemark.